Every presenter in the mvp.persenter package extends a misspelled base class, BasePersenter, which lives under com.elmefen.btbox.base. It should instead extend the correctly spelled BasePresenter from the shared app.base package, so all presenters rest on one base type and new code stops copying the typo.

Each presenter, VideoRecordPresenter among them, imports com.elmefen.btbox.base.BasePersenter and subclasses it with its own view type. Examples are BasePersenter<VideoRecordView> and BasePersenter<MsgReadView>. The class name carries a spelling error, and it sits in the app-specific base package rather than the shared app.base one. The job in each presenter file is to swap that import for app.base.BasePresenter and change the supertype to BasePresenter<...> with the same type argument. The other base imports, such as CommonBean, CommonCallBack and AppApplication, stay where they are. I also leave the package name persenter alone, because renaming it would touch every caller.

I'm not adding a typealias or a deprecated subclass to bridge the old name. That would keep two base types alive and hide any references I miss. Before anything else, I still need to confirm that app.base.BasePresenter exists with a compatible generic signature and whatever attach/detach members callers use. I also have to find every remaining use of BasePersenter, including activities that call those members. A clean compile is the main check. A quick run of a screen that attaches a presenter and detaches it on destroy would confirm the lifecycle still behaves.